The quote viewer screen has two annoyances. When the screen is recreated, for example after a rotation, it jumps back to an earlier entry instead of staying on the quote the user had moved to. Also, a plain tap on the quote area sometimes counts as a swipe and flips to the next or previous quote, because the finger drifts slightly while tapping. The screen should stay on the same quote across recreation, and only a deliberate horizontal swipe should change the quote.

In onCreateView the fragment builds the category URI and then, if savedInstanceState is present, reads back only "msg" into navigationView. The comment says onSaveInstanceState writes more keys than that. The cursor position is probably among them under "pos", so it is saved but never read, and positionOfCursor starts from its default after recreation. The fix is to read "pos" into positionOfCursor in the same null-checked block, before the loader is restarted or created. I still need to check that onSaveInstanceState really writes "pos" under that name. I also need to check that the load-finished callback moves the cursor to positionOfCursor and does not reset it, or the restored value would be lost. I'll update the comment above the block so it says which keys come back.

For touches, the handler compares horizontal and vertical travel between down and up. Whenever sizeInX beats sizeInY it calls back.performClick() or the next action, depending on direction. So a tap that moves a pixel or two sideways and none vertically counts as a swipe. I will also require sizeInX to exceed the platform's scaled touch slop, read from ViewConfiguration for the view's context. That matches the system's own tap and drag threshold across screen densities, which a hard-coded pixel count would not. The method's doc comment needs to mention the new condition.

A test should show that a rotation keeps the same quote index. It should also show that a release with horizontal travel under the slop triggers neither back nor next, while a clearly horizontal swipe still does. When horizontal travel equals vertical, nothing should happen, as before.